In SplashActivity, the method that decides whether to start the sync proxy when a paired SYNC device exists uses vague local names such as `bluet`, `enable` and `tempName`. This makes the Bluetooth pairing check hard to read and easy to misread. The locals should be renamed to describe what they hold. Behaviour, log output and control flow must stay exactly the same.

In `startSyncProxyIfPaired`, the default `BluetoothAdapter` is held in `bluet`. The flag that says whether any bonded devices exist is called `enable`, which suggests it switches something on. The name of the device currently being looked at in the loop is `tempName`. The method checks that the adapter is non-null and enabled, then checks that the bonded set is non-empty. It walks the paired devices, logging each name, and sets `hasPairedWithSync` and breaks when a trimmed name matches "SYNC" ignoring case. The logic is fine; only the names hide the intent. I'll rename them to `bluetoothAdapter`, `hasPairedDevices` and `deviceName`.

I'm keeping this a pure rename. There are obvious clean-ups I'm not making: the redundant `? true : false`, the second `getBondedDevices()` call, the inner `size() > 0` check that repeats the outer one, and the `toString()` on a String. Each would widen the change beyond readability, and this one should be trivially reviewable. All three are method-local, so no other code needs to change, but I need to catch every use inside the method, including the log call after the match check. Otherwise it won't compile, or a stale name could be left behind. Nothing observable changes, so a test only needs to confirm that a device named "SYNC" (any case, surrounding whitespace) is still detected and that other names are not.